The fans screen content lambda (ContentComposer) still works with the project's own UiComposer and UiComposerImpl types, while the rest of the UI code is moving to the standard Compose runtime Composer. This mismatch blocks the migration: the content can't be driven by a real composition or passed cleanly to helpers that now expect a Composer. I want ContentComposer's three rendering branches to accept and use the standard Composer, with skip, remember and bind behaviour unchanged, so the fans screen keeps rendering the same way.

ContentComposer.invoke switches on kind. Each branch casts obj to UiComposer and, in the first two branches, reads the changed flags from obj2 and casts again to UiComposerImpl before calling shouldExecute, changed and rememberedValue. The default branch passes the composer straight into FansScreenBinder.bindContent. Nothing here needs the custom wrapper's identity. The casts only reach methods that the runtime Composer is meant to provide. Other code, such as ColorResources.resolveColor and the other content lambdas, is being retyped to take Composer, and bindContent probably is too. So as long as this class keeps casting to UiComposer, it is the part that breaks the chain.

I am retyping the casts in place and importing androidx.compose.runtime.Composer. I am not adding an adapter that wraps a Composer in a UiComposer, because that would keep two composer types alive, and the aim is to remove the old one. The second cast to Composer becomes redundant. I am keeping it anyway for now so the branches keep their current shape. The flag arithmetic stays as it is: shouldRun depends on (intValue & 3) != 2, and changedBit comes from bit 0.

One point needs a look. At some other call sites the shouldExecute arguments are being reordered to put the boolean first. Here the calls still pass (changedBit, shouldRun), so I need to confirm which order the Composer method actually takes before relying on this. A test should check that a branch skips its body when the low two bits equal 2 and bit 0 is clear, runs it otherwise, and that the default branch still binds content.